The Compose UI code for the OTP/proof-of-delivery card, and several sibling screens, talks to the composer through one-letter calls: i, M, z, j, G, N, x, q, Y, a0, m, P, U, C, O, F, p. It uses unclear type names like androidx.compose.runtime.a, Composer$a$a and Modifier.a.a. Nobody can tell which group is opened or closed, what is remembered, or where the node is built, so the slot-table logic cannot be reviewed or safely edited. These call sites should use the real public Compose runtime API names, and behaviour should stay exactly the same.

Today showOtpContent gets its restart composer from composer.i(308262874) and types it as androidx.compose.runtime.a. It builds its change mask from M and z, and skips through j and G. It brackets the remembered state in N ... Y(false). It reads and writes slots with x and q against the marker Composer.a.a. It opens the row node with C, then F or p depending on the field O, and closes it with Y(true). In both the early-return and normal paths it finishes with a0, assigning the restart lambda to scope.updateBlock. Each of these is a real runtime operation, but the names hide which one. That matters most where the order of group calls carries correctness, such as the early return that must happen before any node is opened.

The fix is a one-to-one rename onto the documented API. i becomes startRestartGroup, M becomes changed and z becomes changedInstance. j and G become getSkipping and skipToGroupEnd. N becomes startReplaceGroup, x becomes rememberedValue and q becomes updateRememberedValue. a0 becomes endRestartGroup and m becomes consume. P and U become getCompoundKeyHash and getCurrentCompositionLocalMap. C, F and p become startReusableNode, createNode and useNode, and O becomes getInserting(). The trickiest mapping is Y: the same method takes false at the end of the remember block and true after the row content. So I split it into endReplaceGroup for the first and endNode for the second, going by what each bracket encloses. The field write to updateBlock becomes a call to updateScope.

I keep the local as the concrete ComposerImpl, cast from startRestartGroup, rather than widening it to Composer. That mirrors the concrete type the code already held, and it keeps the change a pure rename instead of also changing what the calls resolve against. The empty marker becomes a plain Object from Composer.Companion.getEmpty(), since the identity comparison is all that is needed. Modifier.a.a becomes Modifier.Companion. The key-hash guard still compares rememberedValue() with keyHash, because x() was that same call. I leave the foundation and ui helpers with unclear names, such as androidx.compose.foundation.a.b, layout.g.f, ui.c.a and e$a, alone for now. Renaming them is a separate step, and mixing it in would blur a mechanical change.

The same pattern appears in ProgressComponents, ExperimentVisualizerScreenKt, CheckoutScreens and further files. They all need the identical mapping, and there androidx.compose.runtime.ScopeUpdateScope is imported, in CheckoutScreens in place of the old RestartScope import. In this file I add the ComposerImpl import. ScopeUpdateScope is still used without an explicit import here, so I need to check how it resolves in this package, or else add the import as the siblings do. The replaced Composer$a$a import line ends up duplicating the existing Composer import, which Java tolerates, but it is worth tidying.

For edge cases, the early-return path must still close the restart group and register OtpContentUpdater before returning. No row node is open at that point, so there is nothing else to balance. On the drawn path, startReusableNode must pair with endNode, and the replace group around the two remembered values must pair with endReplaceGroup, never with endNode. The skip check with mask 0x2db against 146 is unchanged. So is the lazy evaluation of changed(modifier) when bits 0x380 are clear.

A test should pin behaviour, not names. Before the image loads nothing is emitted and a restart scope is registered. Once the flag flips, recomposition draws the row with the text and icon. Recomposing with equal inputs skips the body. Both remembered values keep their identity across recompositions. A composition-level test that counts emitted nodes and verifies no group-imbalance exception covers the pairing risk best.